The home banner row is typed against the layout-named HomeFloatBannerViewBinding from the databinding package. Other home item bindings are being moved to role-named bindings. The ad banner adapter should take the shared banner binding like its holder, close listener and list adapter, so the types line up.

AdBannerAdapter currently takes a HomeFloatBannerViewBinding as bannerWrapper. Its holder, BannerViewHolder, is being retyped to the abstract BannerBinding, which exposes frameRoot, bannerView and bannerIndicator plus an abstract setItemP. BannerAdapter2 will inflate BannerBinding, HomeListAdapter will cast holder.binding to it, and AdBannerCloseListener will store it. If this adapter keeps the old type, passing the binding from HomeListAdapter no longer compiles. The fix is to change the import and the constructor parameter to BannerBinding. An adapter or cast in between would only keep two names for the same banner.

HomeFloatBannerViewBindingImpl now extends BannerBinding, so any concrete instance still fits. I still need to check that every field this adapter reads on bannerWrapper exists on BannerBinding under the same name. Any use of an old field name has to be renamed.

A test should build the home list with a banner row, confirm the banner and indicator bind, and confirm that closing the last banner removes the row.